The text-style fields in RenderState have names that describe geometry rather than what they actually control. offsetY decides bold, padLeft decides italic, offsetX decides underline, and indent holds the font size delta. Anyone reading layoutText, paintText or the form and menu code is misled into thinking these are positional offsets. The fields should carry names that match their real meaning wherever text styling is chosen, with rendering behaviour unchanged.

Right now LayoutElement picks a font in layoutText by adding 1 to the type when style.offsetY is positive and 2 when style.padLeft is positive. It adds style.indent to a base size of 12, and paintText repeats the same choice so that measured widths match the drawn text. The underline in paintText is drawn when style.offsetX is positive. So the names are plainly wrong: these are bold, italic and underline counters plus a font-size delta. I'll rename them to bold, italic, underline and fontSize, and rename the shift helpers to shiftBold, shiftItalic, shiftUnderline and shiftFontSize. They are counters adjusted by ±1 around elements, so they stay ints tested with "> 0", not booleans. That keeps nesting working, where a bold element sits inside another bold element.

This is a pure rename, so every reader and writer has to move together. That covers layoutText and paintText here, FormItem's font selection, copyFrom, WmlParser's size attribute, the PageRenderer element handlers including the 1 to 7 absolute size rule, and MenuScreen's bold labels and link underline. I also need to update the comments that quote the old names. The other fields, such as padTop, padRight, alignMode and text, keep their names. Checking the rest of the project for remaining uses still needs a look. A test should confirm that layout and paint choose the same font type and size as before for nested bold and italic text, for size attributes, and for underline drawing.